The `JsonFormat` typealias for kotlinx `Json` only adds a second name for the same type, and code mixes both names. Retire the alias so every caller, signature and doc refers to `Json` directly. The codebase should still compile and behave the same, with the codec's JSON settings unchanged.

The alias `typealias JsonFormat = Json` sits next to `hciJson`. Code uses it in two ways. Some places use it as a type: the constructors of `JsonSettings`, `JsonMapTreeEncoder` and `JsonTreeMapWriter`, `getStructureKind`, and the `decodeFromReader`/`encodeToWriter` extensions. Other places use it as a companion reference: `JsonFormat.json` in this codec reaches the `Json.Default.json` extension property that returns `hciJson`. In this file, encode and decode go through `JsonFormat.json`, and decode wraps any exception in `ProfileCodec.ParseException`. Deleting the alias breaks every one of these, so each one has to be rewritten.

I am replacing the alias with `Json` and adding the `kotlinx.serialization.json.Json` import wherever the alias was resolved through the `talnolor` package. In this codec, `Json.json` still resolves to the `Json.Default.json` extension, so the settings stay the same. I also have to update the KDoc on that property. A test should round-trip a profile through `CloudProfileCodec` and check that malformed input still raises `ParseException`. `BookingMapResultListener` and `getJsonXParcelable` now call `Json.decodeFromString`, which uses the default `Json` and not `hciJson`. That is no change in behaviour when unknown keys are present, since `JsonFormat.decodeFromString` already used the same default `Json`, so it needs no check.